The badge pill builder loads its remote icon through an unclear helper, Y2.b, from an unrelated internal ML Kit package. We want the icon request to run through the resource provider's own API, so the code is readable and no longer depends on that internal package.

Today the builder sets up a resource provider request for the icon and limits it to ProviderType.REMOTE, as the comment says. It then hands the request to Y2.b, imported from com.google.android.gms.internal.mlkit_vision_common. That name says nothing about its purpose, and it ties badge code to another library's internals. The request object is what gets run, so I will call request.execute() on it directly and drop the import. Other callers across the project are moving to execute() as well, so this keeps things consistent.

I will not add a !! here. This call sits inside a lambda, and the surrounding code may already handle a null result, which some other sites seem to allow. I still need to check that execute() is callable from this lambda's suspend context.

A test should confirm that the badge icon request stays remote-only and that its result reaches the AndesBadgePill just as before.